In RecordActivity, the pull-to-refresh and paging callbacks (onRefresh, more, toUp, toDown) take their View argument under the name "id". That reads like an identifier, which misleads anyone who later wants to use it. The parameter should be named for what it is, a view, with no change in behaviour.

RecordActivity implements four list callbacks. onRefresh resets pageIndex to 1 and calls DataManager.fetchRecords. more works out the next page from recordAdapter.getCount() and pageSize. toUp and toDown are empty. Each one receives a View but calls it "id", so a reader could assume an integer or resource id is passed in. None of the bodies reads the parameter, so renaming it to "view" changes nothing at runtime.

I'm renaming rather than dropping the parameter because these methods override an interface or base-class contract, and the signatures have to stay as they are. Only the name changes, so overriding and the callers that invoke these methods are not affected. Other screens that implement the same callbacks probably use the same misleading name and are worth renaming too, for consistency. No test is really needed beyond confirming that it compiles and that refresh and load-more still trigger fetchRecords with the same page numbers.